The code reaches the same one-time initialization guard through several differently named entry points: Bootstrap.ensureInitialized, Bootstrap.init, Bootstrap.run and Bootstrap.ensureReady. These are spread across components, lambdas and helpers, usually just before reading an AnimatorController's value. In this image component the mount, unmount and unbind paths all use one of these variants. Readers cannot tell whether the variants differ, and each new call site has to pick one. I want every call site to use a single, consistent guard, with the guard still running before each state read and no change in component behaviour.

In this component, every read of a MountedImageState from an animator's value comes right after a call to Bootstrap.ensureInitialized(). That holds for all of the following:
- On mount, the listener pair is recorded.
- On unmount, the recorded listener is removed from animatedAlpha.listeners and the pair is then cleared.
- On unbind, the producer context is handled behind the gate check.
- On unbind, when releaseOnUnbind() is on, the two disposables are disposed.

Elsewhere in the codebase the same guard appears as init, run or ensureReady. The naming is inconsistent, not the intent.

I will route every one of these calls through CoroutineUtils.ensureInitialized(). This file already depends on CoroutineUtils for isParamEnabled, so no new dependency comes in here. I could instead standardise on Bootstrap.ensureInitialized, since it is the most common form, but that would keep the scattered Bootstrap surface alive. Before relying on the new call I still need to check that it does everything each Bootstrap variant did. The variants are probably equivalent, but run or ensureReady might carry side effects of their own, and it should be idempotent and cheap, because it runs on hot mount paths.

The guard must still run immediately before each value read. In the unmount path and in the releaseOnUnbind path it runs twice, once before each of the two reads, and I will keep both calls rather than merge them. That way the ordering relative to the removal, the clearing and the dispose calls stays exactly as it is. The null checks on animatedAlpha, animator and each MountedImageState stay untouched.

The same substitution has to happen at the other call sites, including BoundWrapper's constructor, the unwrap helpers, UiHelpers3, DataBoundTask and the various lambdas. After that I should search for any remaining Bootstrap guard calls. Tests should check three things:
- Mounting records the listener pair.
- Unmounting removes that listener and nulls the pair, so a second unmount removes nothing.
- Unbinding with releaseOnUnbind disposes both handles.

Tests should also confirm that a first read of an animator value succeeds when no earlier code path has initialized anything.